When the certification status screen is opened for a rejected certification (verifyStatus 2) and the certification details fail to load, tapping "edit" should do nothing: no edit screen should open and the status screen should stay open. Right now there is no test that pins this down. The reload button is the way to fetch the details again.

CertificationStatusActivity, opened with verifyStatus 2, fetches the user's certification from the server so that the edit action can carry it into the form. If that fetch fails, the screen shows btn_reload. The edit button (tv_edit) should then have nothing to fill the form with. I need to check what the activity actually does on that tap. It probably either starts the edit activity with empty or null data, or crashes on the missing object. Either way, the wanted behaviour is a guard: while the certification has not loaded, tv_edit returns without doing anything. Disabling the button is the other option, but a simple early return keeps the layout untouched and lets reload fill the data in later.

The test should log in as user 1003, stop the stub server before setup, and wait until btn_reload is shown, since that is the visible sign that the load failed. Then it clicks tv_edit and asserts two things: no next started activity, and the activity is not finishing. That covers both a bad navigation and an accidental finish.